The dictionary manager's file handling relies on helper classes whose names say nothing about what they do, so the install and patch paths are hard to read or trust. These paths clear a temp folder, extract a zip, replace the predicts folder and scan for StarDict ".ifo" files. Turning a dictionary on or off also saves the opposite state to settings. Sentence dictionaries whose id begins with "sents" are not skipped when callers ask to exclude them. The file operations should use a standard, well-known library, the enable toggle should persist and apply correctly, and every "sents" dictionary should be excluded when requested.

Today the manager does its file work through calls like c9.b_2.j, c9.b_2.n, c9.b_2.t and c9.b_2.q, plus c9.c_2.c, c9.c_2.l and c9.c_2.m for file names. Those names are unclear. The surrounding comments and call order suggest what they do. In the install and patch paths one call clears tmp/dicts, another recreates it, and then the predicts directory is "cleared just before the move" before the temp tree is moved into it. The scan walks a directory recursively and checks for the "ifo" extension. I am replacing these with Apache Commons IO: FileUtils.deleteQuietly, forceMkdir, moveDirectory and iterateFiles, and FilenameUtils.getExtension, removeExtension and getFullPath. I prefer this to a thin local wrapper because WordList, WordListManager and ZipExtractor are moving to the same library in this change. That leaves one vocabulary across the code.

The semantics need care. moveDirectory fails if the destination already exists. That is why predictsDir is deleted right before it, and the move stays inside its try/catch. deleteQuietly on a missing path just returns, which is what the first-run case needs. forceMkdir throws an IOException if a plain file sits at the path. Every use is already inside a catch of Exception, including the asset copy block whose comment says failures there are swallowed. iterateFiles has overloads that take either a String array or a file filter, but the filter one takes a second filter rather than a boolean, so a bare null is not ambiguous. I cast it to String[] to get "all files" while keeping the recursive flag true. getExtension returns an empty string for names without a dot, so the equals("ifo") test still behaves. The leading-dot check on the name stays as it is. getFullPath keeps a trailing separator, which new File accepts, so the delete-by-id loop still lists the same folder.

The toggle logic is plainly wrong. The settings key comes from disabledKey, but the method stores enabled under it, so enabling marks the dictionary as disabled. It has to store !enabled. The two dictionary calls also sit in the opposite branches from where the flag says they belong. Enabling calls B() and disabling calls b(), so I am swapping them so the runtime state matches what gets persisted. I should check the callers and the loader that reads disabledKey back, to confirm that b() is the enabling action and that no caller compensates by passing an inverted value.

The "sents" filter in findDictByLang and the two neighbouring lookups uses indexOf("sents") > 0. That misses ids that start with "sents". The doc comment even records this as a quirk. Changing all three to >= 0 makes excludeSents mean what it says, and I am dropping that sentence from the comment.

Two smaller fixes come along. The Urban Dictionary condition refers to AppConstants.DEFAULT_ENABLED. The constant it needs is probably FLAG_ENABLED now, which I still need to confirm in AppConstants. The hidden-element cleanup builds TextNode(" ", ""). The newer jsoup only offers the single-argument constructor, and the base URI was empty anyway, so output should not change. The unused FilenameUtils.getBaseName call in the scan keeps the statement's position. I am not changing its meaning here.

Tests should pin several behaviours. setDictEnabled(true) must write false under the disabled key, and the reverse. findDictByLang with excludeSents must skip a dictionary whose id begins with "sents" as well as one containing it later. After the install or patch flow, the predicts directory must hold only what the zip held, both when it existed beforehand and when it did not. The ".ifo" scan must pick up nested files and ignore dot-prefixed names.